The Mianyang recharge flow misreports results. A successful pay request still carries a "data exception" message. The confirm step can send the wrong card balance. A failure whose server reply cannot be parsed can show the default message twice. Each path should report accurate information.

When the pay request parses into a PayRequestResponse, applyPayCallBack.result reports SCC but passes context.getString(R.string.data_exception) as the message. Any caller that shows the message would warn the user on success. It should pass an empty string instead.

rechargeConfirm rewrites the cardBalance field in place with StringEncode.hex16To10String and swallows any exception. If confirm runs more than once, a value already in decimal is probably read as hex again. If cardBalance is already decimal where it is set, the first call corrupts it too. I want to drop that conversion and send cardBalance as stored, but I still need to check where it is assigned so I know it arrives in the form the server expects.

In the failure handler, when the reply is not valid JSON, RTNMSG falls back to defaultMsg. By the comment, RTNMSG is then appended to the message, so the default text probably shows twice. An empty RTNMSG avoids that.

Tests should pin down three things: a success callback with an empty message, repeated confirms sending the same balance, and an unparsable error reply producing a single message.